In NoticeSwitcherLayout, the spannable that colours the winner's name in the latest-notice text is named `winBug`. The name is misleading because it suggests a defect rather than the winner's styled name. It should get a clear, descriptive name so readers understand the notice-building code at a glance. Rendering must not change.

Right now the notice text is built by wrapping `winner` in a SpannableString called `winBug`. A ForegroundColorSpan of 0xFFFFE675 is applied from index 0 to `winner.length()`. The builder then appends "[game_name] ", the span, the won string with a single space on each side, and the loser. Nothing is broken. The only problem is that `winBug` reads like a bug marker. Renaming it to `winnerSpan` says what it holds: the winner's name as a span. I keep its scope local and leave the behaviour alone.

It's a pure local rename with two uses: the setSpan call and the append. Nothing outside this method refers to it, so no other call sites need updating. This fits a broader cleanup of unclear names elsewhere, such as `blurScipt`, `lable` and `mdan`. No new test is needed because the output is identical. If there is an existing test, it should still confirm the coloured range covers exactly the winner's name and that the surrounding spacing is unchanged.